When a hero switches from one pet to another, the pet they leave still counts as ridden: its rider marker is cleared only on a plain unlink. Stale markers make pets look taken, for example after fusing a ridden pet. Any previous partner should be freed whenever the link changes. Also, only real skills of a ridden pet should be lent to the rider.

Today `linkTo` sets the new unit's `riderSlot` to `group - 67 + 1`, so type 67 gives 1 and type 68 gives 2. It resets the old `linkedUnit.riderSlot` to 0 only in the `else` branch, which runs when `unit` is null. Relinking straight to a new pet therefore leaves the old pet still claiming that hero. My fix is to clear the previous partner first, unconditionally, and then mark the new one. Relinking to the same unit still ends up marked, because the set comes after the reset. I am updating the comment to say that linking as well as unlinking resets the old partner. Separately, the skill-borrowing loop copies any entry that isn't exactly -1. I am tightening that check to `>= 0` so that no negative placeholder is ever put into the rider's free slots.

The pet fusion code in PetScreen needs a matching change: when the resulting pet has a nonzero `riderSlot`, it clears it and unlinks that party hero. A menu test should link a hero to the base pet, run a fusion, and then assert that the hero's `linkedUnit` is null and the result's `riderSlot` is 0.